The client code casts the result of getServiceAsync() on CxfGenericGwtRpcDataSource to CxfGenericGwtRpcServiceAsync, even though the method already returns that type. These redundant casts add noise and compiler warnings. Remove them in PiePortletProperties and the other client classes that repeat the pattern, keeping behaviour the same.

In PiePortletProperties, two places get the async service for linked fields the same way. One is the "join" select set up from objDS. The other is the relations select set up from dsFactory.getDS(). Each casts the data source to CxfGenericGwtRpcDataSource, calls getServiceAsync(), and then casts the result to CxfGenericGwtRpcServiceAsync. That outer cast adds nothing if getServiceAsync() is declared, probably through generics, to return CxfGenericGwtRpcServiceAsync. TimeCrossTabPortlet and the other files cast it to that type as well, so they do not settle this. I'll check the declaration before relying on it.

The inner cast to CxfGenericGwtRpcDataSource is still needed. objDS and the factory's DS are typed more generally, and getServiceAsync() comes from the concrete class. So I drop only the outer cast and leave the rest of each expression alone. The same cleanup covers the matching pattern in the listed portlets, views and builders. That includes the other redundant casts there, such as jsonToCriteria results and getDSFactory. None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings is the check.